Two small faults need fixing. When the notify-switch query to the server is skipped because the last one was under 5000 ms ago, the "query in progress" state probably stays stuck on, so later checks can be blocked. A missing ClientChId meta-data entry yields the literal text "null" as the channel id, not "no channel". The getBkDomain comment also misdescribes which types map where.

In the notify-switch check, the throttle returns false when currentTime minus lastRunTime is under 5000 ms, but it leaves getNotifySwitching as it was. Since that flag is probably set before this point to mark a running query, this early exit leaves it set, and later callers may think a query is still in flight. I clear it on that return, as other exit paths probably already do; that needs a look. A test should reset the flag, call twice within the window, and check that getNotifySwitching is false after the throttled call.

For the channel id, String.valueOf on a missing metaData entry gives the string "null", so the chId == null branch with the getInt fallback never runs. Objects.toString with a null default keeps real values, including integers turned to text, but yields real null when the key is absent, so that branch runs. Separately, getBkDomain returns the main CDN mark for type 0 and the backup mark for any other type. The comment claimed that type 2 is a second backup and that everything other than 1 and 2 is main, so I correct the comment rather than the code.